The screen for buying the full version has no Java behaviour: its setup, page loading and back-key handling are only declared native. It should open the purchase page, saved in preferences, in a WebView with JavaScript on. Pressing back should step back through the page's history before leaving the screen, so users don't lose their place.

Today ToBuyActivity declares onCreate, init and onKeyDown as native, with no Java body. The screen's behaviour therefore can't be read or changed in the project. I want all three in plain Java. onCreate calls super, inflates activity_to_buy, looks up the webView field and calls init. init turns on JavaScript and installs a ToBuyWebViewClient bound to this activity, so links stay inside the view. It then loads the address from SharedPreferencesUtil.getTobuy. That means importing R and SharedPreferencesUtil. Other activities such as MainActivity, WordActivity and ReciteWordsActivity are getting the same treatment, so this follows the same pattern.

For onKeyDown I only intercept KEYCODE_BACK when webView.canGoBack(). In that case I call goBack and return true. Every other case falls through to super.onKeyDown, so back on the first page still closes the activity as before. The class comment still describes onKeyDown as native and needs rewording. The static fixHelper.fixfunc call with its id list also needs a look, to see whether it still expects these methods. A test should check that back with web history navigates within the page, that back with no history finishes the activity, and that non-back keys are untouched.